Several screens pass bare numbers such as 2 and 3 as the error screen type when they build error bundles or route to error UI. Nothing says what those numbers mean, and they can drift from the network layer's own definitions. The screens should use the shared, named screen-type values so the intent is clear and stays consistent.

In EatsureComboActivity, when comboResponse.errorResponse is present, the code builds DeepLinkBundles.errorBrandBundle with errorScreenType and falls back to a literal 2. The same literal 2 shows up as a fallback in the new combo activity and in ProductDetailsActivity, and as a fixed value in ProductCustomisationDialog and WebUrlActivity. ExclusivesActivity sets 3, and ErrorScreenActivity matches on 3 to show the no-internet state. LiveDataCallAdapter in the network configuration package is the natural owner of these codes, so I'll reference its GENERIC_ERROR_SCREEN and NO_INTERNET_SCREEN constants. I won't define a new local enum, because that would just create a second source of truth.

Each file needs the LiveDataCallAdapter import. The values must be identical to the literals they replace: GENERIC_ERROR_SCREEN has to equal 2 and NO_INTERNET_SCREEN has to equal 3, and I still need to check that in LiveDataCallAdapter. In ErrorScreenActivity's when, NO_INTERNET_SCREEN need not be a compile-time const to serve as a branch, since a Kotlin when branch accepts any expression. Codes 1 and 4 have no constant I've confirmed, so they stay literal for now. A test should pin down that a null errorScreenType still produces a bundle with screen type 2.